CoreViewModel now takes a type parameter for the screen contract it works with. UserSettingsModel still extends the raw, non-generic form and will not compile. It needs to declare which view contract it targets, matching the other view models, so the module builds again.

UserSettingsModel extends CoreViewModel with no type argument and also implements ParentViewModel. It handles GetDataEvent through EventBus and keeps state such as color and numberPlate. CoreViewModel is probably now declared generic over a view type. Other view models, including CoolingOffModel, CountryListModel and EditCarNicknameViewModel, are being moved to CoreViewModel<ScreenContract>, so this class breaks until it supplies an argument.

The narrowest choice is ScreenContract from org.valmedex.service.core.view, plus its import. I could pick UserSettingsView, which is already imported. But it is unclear whether that type satisfies the parameter's bound. Keeping the same argument as everywhere else keeps behaviour unchanged and leaves any tightening for later. Any place here that casts the view to UserSettingsView probably still works, though that needs a look. Little is worth testing beyond compilation. Existing event-handling tests for this model should still pass unchanged.